Orders placed from the self-stock list page are never cancelled automatically. Orders placed through the quick trade dialog already are. When an order succeeds from this page, its entrust number should go into the same auto-cancel handling, so that behaviour matches across entry points.

When the order reply comes back successful, the fragment's response handler fills mEntrustNum with the returned wtbh, a time of zero and codeInfoLoginType, and then does nothing more with it. The quick trade dialog builds the same kind of PbEntrustNum and hands it to PbAutoCancelTransactionManager. It first sets owner and receiver ids, then emits the entry to the cancel queue. This page skips that step, so its orders never reach the cancel queue. I'll reuse the manager's existing singleton rather than adding cancel logic to the fragment. I call setOwnerAndReceiver with mPagerId for both ids, since this fragment has no separate module id the way the dialog does. The dialog also needs to set loginType on its PbEntrustNum, because the cancel path probably needs it to pick the right account.

A test should check three things. A successful order from this page enqueues an entry with the correct wtbh and loginType. The owner and receiver match mPagerId. Failed order replies enqueue nothing.